The wallpaper can break when the carpet background already matches the surface size, or when the medal is scaled by exactly 1. In those cases the bitmap we keep for drawing ends up recycled. Both images must stay drawable at every size and scale.

Right now the background is decoded from bg_carpet and passed to Bitmap.createScaledBitmap at the surface width and height. After that the decode d is recycled every time. loadMedal does the same with m after scaling it by p. When the requested size equals the source size, createScaledBitmap can return the very same object instead of a copy. Recycling the source then also recycles background or medal, and drawing it afterwards fails. That happens for a surface that matches the decoded size, or for a p that leaves the medal's dimensions unchanged.

I could always copy instead, or skip recycling altogether. Both cost memory for no gain. The simplest fix is to recycle only when the returned bitmap is a different object from the source, and to update the comment to explain why. A test should pin down the same-size cases: the kept bitmap must not be recycled. For a real rescale, the source should still be freed.